The HMR template cache still builds its on-disk paths with FileUtil2's old path-append helper. Other callers, such as the preview activity, now join paths with FileUtil2.joinPath. The cache should use the same path joining. That way the HMR root directory, the files written under it, and the check that a filename stays inside it all resolve paths consistently across the codebase.

In HMRTemplateCache, paths are built in three places, all with FileUtil2.appendFilePath. getHMRDiskRootDir joins the default root with HMR_BUNDLES_DIR. The write path joins that root with the incoming filename before creating parent dirs. isInsideHMRDir joins the root with the filename and compares canonical files. Elsewhere the codebase is moving to FileUtil2.joinPath; TDFPreviewActivity already builds the bundle directory from getHMRDiskRootDir() with it. Keeping the older helper here risks the cache and its readers disagreeing on separators, so a file gets written where the preview never looks. I'm swapping all three call sites and not just one, because the containment check has to resolve exactly the same path the write uses. If they diverged, the check could approve one location while the write lands elsewhere.

I still need to confirm that joinPath handles leading or trailing separators on filenames the way appendFilePath did. A test should pin down that a nested filename resolves under the HMR root, and that isInsideHMRDir still rejects "..", sibling directories like a vl_hmr_bundles2 prefix, and the root itself.